Our custom CSS writer produces broken stylesheets. A rule with several selectors comes out with the selectors separated only by spaces, which turns a group like "a, b" into a descendant selector. Declarations lose their !important flag. Any top-level rule that is not a style rule, such as a media or font-face rule, is silently dropped. The output must keep the meaning of the input.

Right now MyCSSWriter walks the selectors of each style rule and appends a single space after every one. So "h1, h2 {…}" is written as "h1 h2 {" and means something else entirely. Inside the declaration loop it writes the property and its value members but never checks cssDeclaration.isImportant(), so the priority disappears. The branch that handles style rules has nothing after it, which means every other top-level rule type is skipped.

For the selectors I use the iterator that is already there. If iterator.hasNext() I write ", ", and otherwise a single space before the "{", so that the last selector keeps today's spacing. When a declaration is important I append " !important" just before the semicolon. For the other rules I don't write a custom formatter for each type. I fall back to aRule.getAsCSSString(getSettings(), 0), followed by a newline. I keep the existing blank line after each style rule, which makes the output easier to read. A test should cover a grouped selector, an !important declaration, and a @media block, and check that all three survive a round trip.